DetectorHandThread and TrackThread each carry their own copy of the same frame-handoff logic: keep only the newest YUV frame, wait for one, take it with its width and height, and stop on cancel. Any fix or behaviour change has to be made twice and can drift between the two. I want one shared implementation both threads use, with their behaviour unchanged.

Right now DetectorHandThread holds a volatile running flag and private yuv, w and h fields. Its run loop synchronizes on the thread, waits while yuv is null, returns on InterruptedException, and copies the frame into locals before clearing yuv. A synchronized setYuvInfo stores the newest frame and calls notify. cancel clears running and interrupts. TrackThread does exactly the same, except that inside the same lock it also takes followData. I'm moving this into an abstract FrameThread base in the same package. It owns running, the pending frame and setYuvInfo/cancel, and adds a synchronized nextFrame() that waits, moves the frame into protected data/fw/fh fields, clears the pending slot and returns false when interrupted. Both loops then become "while (running && nextFrame())".

A helper object held as a field would also work. But subclassing keeps setYuvInfo and cancel as public methods on the thread types, so callers probably don't need to change. That is worth confirming. One small shift: TrackThread now takes followData in a separate synchronized block after the frame, not atomically with it. A box set in between is just picked up on the same frame or the next, which is acceptable. Tests should check that only the latest frame is processed when several arrive, that the loop exits on cancel while waiting, and that the gesture 180502/180501 messages still fire as before.